The shared subscription controller's pending ID fields are named backwards: the field called pendingIsyUuid holds the portal user ID, and pendingPortalUserId holds the ISY UUID. This makes every reader and writer confusing and error-prone. The names should match what each field holds, and runtime behaviour must stay exactly the same.

Today every fragment resume stores portalUserId into pendingIsyUuid and the ISY UUID into pendingPortalUserId. The consumers are written to match that swap. In this observer, after replaceNode, pendingIsyUuid is checked against serverList.name and pendingPortalUserId against serverList.id. MqttConnectedObserver subscribes with pendingIsyUuid, and ReconnectObserver passes the two fields to connectAndSubscribe in swapped positions and passes pendingIsyUuid to GetIsysTask2. The values are correct, but the names lie. I'll make every writer put each ID into the field that bears its name, and change every reader at the same time, so each call still receives the same value.

This observer then compares pendingPortalUserId with serverList.name and pendingIsyUuid with serverList.id. Its null check reads the renamed local and the pendingIsyUuid field, and the log texts stay the same. I'm not renaming the fields. I'm fixing their contents, because the names already describe the intent. Any code that touches these fields and isn't updated with the rest would silently swap the IDs, so I need to search for every use and look at the field declarations. A test should check that the subscription uses the portal user ID, and that the mismatch log fires only when the name/portal-user and id/ISY pairing differs, just as it does now.